The forum screens get stuck when a network query fails. When opening a thread or posting a reply fails, the progress dialog spins forever and nobody is told anything. Loading the thread's content depends on a fixed delay instead of on the actual answer. Failures should show the usual "couldn't get forum data" message and bring the screen back to a usable state.

In the thread dialog, the reply submission chains two calls. Both onFailure callbacks are empty, so the progressDialog is never dismissed and the user gets no feedback. I'll show a Toast with R.string.getForumsDataError and dismiss the dialog in each one. These callbacks probably run on the main thread, since the success paths next to them already touch UI, but that still needs a look.

The background loader sends message 2 to the UI handler with sendEmptyMessageDelayed(2, 1000), right after starting the async query. That is a guess about timing. On a slow network the content gets rendered before the data arrives. I'll drop the delay and send 2 from both onSuccess and onError, so the UI updates exactly when the query answers, empty or not.

I'm adding a case 4 to the UI handler. It restores the content layout (LinearLayout02 visible, LinearLayout01 gone) and shows the error toast, so a path that fails outright has somewhere to go. Whether the loader actually posts 4 anywhere still needs a look.

The loader's HandlerThread outlives the dialog. I'll override onStop to quit myHandler's looper, the same way Forums_CreateNew does.

A test should cover these cases:
- a failed reply dismisses the spinner and shows the toast
- content renders only after the query callback
- closing the dialog stops the loader thread